Several repair-worker screens show wrong or missing information, and the tests accept it. The "added to bookings" dialog puts its title after the message. The message list gives no sign that a parts booking was placed. A claimed warranty part shows no coverage period. An after-sales request offers "查看结果" before anything has been done, and once a part is replaced there is no way to see which part it was. These screens should show the title first, the booking count, the warranty dates, the result link only when there is a result, and the replaced-part list. The tests should then guard all of this.

The parts-booking flow in the other-jobs test accepts the confirmation dialog text in the order "可在个人中心我的预订中查看 | 好的 | 添加成功". That order puts the title "添加成功" last, so the test currently pins the broken layout as correct. I want the assertion to require "添加成功" before the message and the "好的" button. That way the dialog reads the way users expect, and any fix to its layout cannot quietly regress. The expectation itself is what needs to change, not only the screen.

The same flow checks the server side of an order: the user address, the emptied partsCart, the confirm button. It never looks at what the worker sees afterwards. After confirming, I open LiuYanListActivity with the nickname "王师傅" and an empty avatar URL. The first row of liuyanlist should mention "1人预订". I reuse OrderJobsTest.row so the row lookup matches the order tests. The list probably builds that count from the booking just placed, so the check has to come after the positive button and before the order-list part of the test.

In the warranty-claim flow, HouBaoxianqingActivity is only checked for the part name "压缩机启动电容". A missing coverage period slips through. I capture the texts of myreceyview once. I require both the name and "2026-06-01 至 2028-06-01", and I pass the captured text as the assertion message so a failure shows what was actually rendered. The exact date strings come from the seeded data. If the app formats them differently, the screen is wrong, not the test.

The after-sales replacement flow is where the change is largest. Before the visit, ShouHouInfoActivity is opened for an unhandled request. It must not offer "查看结果", because there is nothing to see yet. The decor view texts are the simplest place to check this, whatever widget carries the label. After the replacement, the test already confirms the repProducts row for "排水泵电机" and that afterOrders 41901 moves to state "2". Then I open ShouHouInfoActivity again from the same intent and click genghuanpj. The activity it starts, GHPeijianxiangqingActivity in the ShouHou package, has to list "排水泵电机" in its myreceyview. That needs a new import. It also depends on ShouHouInfoActivity passing the request id through the intent, which nextStarted captures. The app side still needs a look: the button has to exist and be wired. The detail activity also has to load replaced parts for that order.

I am choosing to drive each check through the visible screen rather than adding more server-table assertions. The bugs are all about what the worker sees, and the server rows were already correct in the existing checks. Checking rendered text also catches adapters that reuse views without resetting them. The apply-list fix elsewhere handles that case by hiding the payment row before the status check on each bind. Its test rebinds a recycled holder in the same spirit.

What the tests must pin down: the dialog text order with the title first; the "1人预订" row after one booking; the warranty date range next to the part name; the absence of "查看结果" on an unhandled request; and the replaced part appearing in the replacement-detail list once the order reaches state "2". The assertions around these, such as cart contents, order address and repProducts state, stay as they are, so the new checks add to the old coverage rather than replace it.